The count cards that show "count/total" for nodes and guests still call opaque helpers in `a4.k_2`. They use `a4.k_2.e` for the receiver null check on the Card scope and `a4.k_2.a` for the key-hash equality test. The same cleanup is happening across other UI cards. This file should use the standard Kotlin runtime checks instead, so that readers can see what each call does without digging into an unclear helper class. Runtime behaviour must not change.

In both branches of `CountCard` (the nodes and guests variants), the lambda casts its arguments and then calls `a4.k_2.e(scope, "$this$Card")`. That call is probably a null-parameter assertion. Later, inside the column frame setup, the code writes the key hash through `Helpers.writeFrame` when `composer.O` is true or when `a4.k_2.a(composer.L(), columnHash)` is false. From that use, `a4.k_2.a` is an equality test. The helper names hide what they do, which makes the skip and write conditions hard to audit. The sibling cards (`ResultCard`, `NodeCountCard`, `NetworkInterfaceCard`, `ContentLambda`) are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I will add the `Intrinsics` import and swap the two kinds of call in both variants: `checkNotNullParameter` for the scope check and `areEqual` for the hash comparison. Before swapping, I should confirm that `a4.k_2.e` and `a4.k_2.a` really match those semantics. In particular, `areEqual` must be null-tolerant and call `equals`, because `composer.L()` may return null or a boxed value on first composition. The exception type and message of the not-null check should also match. Writing local wrappers would only recreate the same opacity. `writeFrame` in `Helpers` stays as it is, since only the comparison around it changes. Other uses of `a4.k_2` across the project still need a look, and the class can be dropped only if no uses remain.

A test should pin down three things. First, a null scope throws the same kind of exception as before, naming `$this$Card`. Second, an unchanged hash causes no extra `writeFrame` call while not inserting. Third, a different or null stored value does trigger the write.